A push message whose content is not valid JSON, or is empty, crashes the receiver when it handles the notification. Such messages should be dropped quietly so that one bad or empty payload from the push service cannot take down the app.

Right now GetMessageReceiver parses message.getContent() into a Response with Gson and calls response.getType() at once. Two inputs break this. Malformed content makes fromJson throw, and the receiver does not catch it. Null or empty content makes Gson return null, so getType() hits a NullPointerException. Either way the push callback dies before any branch on messageType runs.

I'll wrap the fromJson call in a try/catch for JsonParseException. That is the base class of Gson's syntax errors, so it covers the malformed-JSON case without hiding unrelated faults. I'll also return early when the result is null. Since there is no usable type, there is no screen to route to, so returning is better than falling back to a default intent. Content that parses but lacks a type field still gives a null type, and the later branches probably need a look for that. Tests should check that malformed JSON and empty or null content return without throwing, and that a valid payload still routes as before.